Chat message notifications have no simple way to carry a large icon. A chat notification should show the message's own image when it has one, and the sender's avatar otherwise. That way every chat notification looks the same wherever it is raised.

Today `NotifyUtils` posts an image notification through `notifyWithImageUrl`, which takes a single path plus `alwaysNotify` and two further boolean flags. Its contract is to always post exactly one notification, and to drop the large icon when the path is empty, the download fails, no file comes back, or the file does not decode. Chat callers would each have to pick between the message image and the avatar and repeat the flag values themselves. I want one chat-specific entry point that takes both the image path and the avatar. It uses `TextUtils.isEmpty(imagePath)` to fall back to the avatar, so a null image and an empty one behave alike. Everything else is forwarded unchanged to `notifyWithImageUrl`, rather than duplicating the download and posting logic.

The two trailing flags are passed as false. I still need to check what they control in `notifyWithImageUrl`, and confirm false is right for chat. When both the image and the avatar are empty, the existing contract still posts one notification without a large icon. Chat call sites probably need to move over to the new entry point. A test should pin down three things. A present image path is used as the icon. A null or empty image path falls back to the avatar. When both are empty, exactly one notification is still posted.